The photo-picker callbacks in PersonalDetailActivity name their request-code parameter "reqeustCode", a misspelling. The same misspelling appears in the GalleryFinal callbacks of the publish and VIP-card screens. It makes the code harder to read and search. The parameter should be spelled "requestCode" everywhere, and the camera and gallery behaviour should stay exactly as it is.

In PersonalDetailActivity there are two anonymous GalleryFinal.OnHanlderResultCallback implementations. One handles openCamera with code 300 and the other handles openGallerySingle with code 200. Each overrides onHanlderSuccess with a parameter named reqeustCode and compares it to its own code before it loads the first photo path into editUserImgIv with Glide and stores it in file. The misspelled parameter is only a local name, so renaming it to requestCode inside each override cannot affect how the override matches the library interface. Java matches overrides by parameter types, not names.

I keep the scope to the parameter name and its uses in each comparison, and leave the method body and the library's own odd spelling of OnHanlderResultCallback and onHanlderSuccess alone. Those come from GalleryFinal and cannot be renamed from the app side. For consistency, I apply the same rename to the callbacks in PublishActivity, PublishShowActivity, BuyVipCardActivity and Buy_VipCardActivity. No behavioural test is needed. A compile check is enough to confirm that every renamed identifier is still referenced correctly.